When the forum's posting-permission check fails with certain server error codes, the user sees nothing. The shared error handling shows no message for those codes, so tapping to post silently does nothing. When posting is refused for one of these reasons, the user should see the reason the server gives.

The posting-permission check in ForumPresenter subscribes with a SimpleDisposableObserver and only overrides onNext, which calls mView.checkPostingPermissionSuccess(). Failures fall through to the observer's default onError. That default shows no message when an ApiException carries a code from 30016 to 30019. So when the server refuses posting with one of those codes, the user gets no feedback. I am not changing SimpleDisposableObserver to show these codes. Other callers probably rely on it staying quiet for them, and this screen is the one where the server's reason should reach the user.

So I am overriding onError here. It still calls super.onError first, so the existing handling keeps running. Then, only when the error is an ApiException with a code in the inclusive range 30016 to 30019, it shows getDisplayMessage() through ToastUtil.showShortToast. Other errors and codes behave as they do today. This needs imports for ApiException and ToastUtil.

A test should check three things. The bounds 30016 and 30019 toast the display message. Codes just outside the range do not toast. A non-ApiException does not toast. I also need to check that the default handling does not already toast these codes, or the user would see two toasts.